Book types are compared as bare integers throughout the app, so a 2 means a radio station and a 4 means a local music file only by convention. The adapter for the liked-books list should check types by name. That way the radio and local-file rules can be read plainly and stay in step with the other screens.

The liked-books adapter checks `getBookType()==2` in two places. The first sets the detail line to the live-radio label. The second hides `btnOp2`, the download option. The only sign that 2 means radio is a nearby comment, and the same literal is repeated in the history adapter, `PlayerManager`, `BusinessUtil` and several activities. I want named constants on `ModelBook` for the book, radio and local-music-file types, and every comparison in the app should use them, not only this file's. For this adapter that means swapping the two radio checks. I'm not adding the local-file case here. The history list hides download for both radio and local files, but this list only does it for radio. Changing which types hide download is a separate decision, and this change should not alter behaviour.

Callers that set a type, such as `setBookType(4)`, need the same treatment. The constants keep their current values, so stored data and server responses still match. A test should pin down that a type-2 book still shows the radio label with download hidden, and that other types still show download.